The send-way screen tests only exercise the "到店交易" (in-store) path, and they fire button clicks directly. A direct click ignores whether the view is actually visible or clickable, which is how a user would reach it. We want the four send-way options to be covered too: "申请上架", "邮寄", "上门取货" and "到店交易". For each option, a test should confirm that its label really shows on screen inside the option's own area, and that tapping the option marks it as selected. Clicks throughout should behave like a real user's tap.

The existing test on this screen opens the send-way page, taps rl_send_under, scrolls to tv_send_way and clicks it. It then confirms the ConfirmDialog by calling performClick on confirmButton. The trouble is that performClick fires the listener whether or not the button is shown, enabled or laid out, so a dialog button that is hidden or covered would still pass. The other recovery tests (my-shop, gold-trade) are moving to a shared click extension from the testing package in place of performClick. I will use the same helper here, including on the dialog button, so the whole suite clicks views the same way.

There is no check that each option's wording is correct and visible, or that picking an option actually selects it. I plan one test that runs over the four ids in order: rl_send_online_state, rl_send_on_state, rl_send_online and rl_send_under, each paired with its expected word. For each option it clicks the view and gets the option's global visible rect. It then looks among the option's sibling TextViews, taken from the parent ViewGroup's children, for one whose text matches the word, which is shown, and whose visible rect sits inside the option's rect. Last, it asserts isSelected.

Some edge cases shape this. RecoveryRoutes.pause() has to run before every click, because the app drops a second click within 500 ms. The label is probably laid over the option, not inside it, which is why I search the parent's children and check that the label's rect is contained in the option's rect. That catches a label that is present but drawn somewhere else. Checking isShown rules out a label that is gone or invisible. The new imports this needs are androidx.core.view.children and assertTrue.